This screen, and several other paged lists (team, specialist, consult messages, specialist chat), hard-code the number 1 wherever they mean "the first page". They use it when resetting for a pull-down refresh, a cleared search box or a refresh event, and when deciding whether a response should replace the rows or be appended. With a bare literal scattered across many files, the first page's value can drift from what the shared adapter uses. I want every one of these places to refer to one shared definition of the first page, with list behaviour unchanged.

In this activity the first-page value appears in six places. Clearing the search box sets the adapter's page index to 1 and calls getData. The same happens on pull-down refresh, and when a RefreshConsultationGonggaoEvent arrives with isIfFresh set, that path calls requestDataFromNet instead. In the success callback, `1 == adapter.getPageIndex()` decides whether adapter.reset() runs before the page is added. The empty-list branch inside that callback and onResultNullOrEmptyList use the same check. The other list screens follow the same pattern. The meaning is always the page the adapter treats as its start, but the number is repeated by hand each time.

The fix I'm going for is to name that value once on MyBaseAdapter, as PAGE_START, and refer to it everywhere. I still need to check whether the base adapter already has such a constant or whether I add it there. A helper such as an isFirstPage() method on the adapter would also work. But the call sites read and write the index directly through setPageIndex and getPageIndex, so a constant is the smallest change that covers both the setters and the comparisons without changing how the adapter is used. Each file that uses it needs the MyBaseAdapter import, which this activity does not have yet.

The main risk is the constant's value. It has to be exactly what these screens use today, so it should be 1. If it differed, the request would probably ask for a different page, and the reset checks would stop matching. Refreshes would then append instead of replacing. I also want to check whether MyBaseAdapter's own paging, such as reset() or the code that advances the index after addPageSync, uses its own literal for the start page. If it does, it should use the same constant so the two stay in agreement. Every comparison has to be changed together with its matching setter. If I miss one, a refresh would set the new value while a check still compares against 1, or the other way round. That is why I'm doing all the listed screens in one pass, along with any other lists that follow the pattern.

A test should fix three things. After pull-down refresh, a cleared search box or a refresh event with the fresh flag set, the adapter's index equals the shared first-page value. A successful first-page response replaces the existing rows. A response for a later page appends to them, and an empty later page does not clear the list.